The voice-room board request classes and the repository and use-case interfaces declare their streams with the opaque type `ab` from `io.a`, and use `.a(...)` where a transformer is applied. This is hard to read and to call from other code. They should use the standard RxJava `Observable` type and `compose`, with behaviour unchanged.

`ToBoardReportRequest` is a `(Boolean, Int) -> ab<Boolean>`. Both `invoke` and `reportAndRequestToBoard` return `ab<Boolean>`, imported from `io.a.ab`. The name says nothing. Anyone implementing or consuming the function type has to know that `ab` means an observable. I want the declared type to be `io.reactivex.Observable<Boolean>`. The function-type supertype has to change together with the overriding `invoke`, or the override won't match. The report-before-request logic stays as it is, including the report firing on invocation for owners even if nothing ever subscribes.

Callers typed against `ab` need the same rename, and so do the sibling classes `ToBoardRequest` and `FreeOnBoardRequest`, the repository interfaces and their implementations. The Java use cases call `.a(applySchedulers())`, which becomes `.compose(applySchedulers())`. `applySchedulers()` probably has to return an `ObservableTransformer` for that to compile, and that still needs a look. Anything still importing `io.a` will fail to build, so the build itself checks the migration. A test should confirm that the owner path still reports exactly once per invoke.